When the Clock activity is recreated, for example after a rotation, it always jumps back to the clock screen. If the user was on the Today tab or another tab, the view they were looking at is lost. Picking Today in checkFrag also commits no fragment. The recreated activity should come back showing the tab the user had open, Today included, with the matching title.

Right now onRestoreInstanceState calls checkFrag(frag_id). frag_id is never saved, so after recreation it still holds navigation_clock from onCreate, and the clock fragment always comes back. checkFrag also has no branch for navigation_today, so even a correct id for that tab commits nothing. The bottom navigation view already restores its selected item itself, so I can read bottomNavigationView.getSelectedItemId() and pass that to checkFrag. This avoids adding frag_id to the saved bundle and keeping two sources of truth in sync.

Next I add a navigation_today case that selects the item and replaces R.id.frag with dayFragment, the same way the other cases work. When the restored id differs from frag_id, setSelectedItemId runs the navigation listener, which sets frag_id and the title. So the javadoc claim that checkFrag changes neither frag_id nor the title no longer holds, and I need to update it. An unmatched id, including 0, still commits nothing. This code runs after onStart, so the fragment fields are set. A test should recreate the activity while it is on Today and on another tab, then check which fragment is shown, which item is selected, and what the title is.